On the delivery addresses screen, adding or editing an address still goes through the address picker as a destination inside the main navigation graph. The picker now lives as its own screen that hands back the chosen address, so the addresses list should open it that way. Whatever the customer picks should then land on the address details screen to be labelled and saved. When an existing saved address is edited, its identity, name and default flag must carry over, so that the edit updates that address rather than creating a new one.

Right now openAddressPicker in DeliveryAddressesFragment navigates with navigateSafe to actionDeliveryAddressesFragmentToAddressPickerFragment, passing the address (null when adding) under BundleConst.USER_ADDRESS. I want to launch DeliveryAddressPickerActivity with that same extra and take the result back through registerForActivityResult with StartActivityForResult. The launcher has to be registered as a property, at fragment construction. Calling registerForActivityResult later, from a click, is not allowed.

The picker's result is only a location, so the fragment has to remember which saved address it opened the picker for. I keep it in an editedAddress field, set to the argument just before launching. On RESULT_OK with a serializable Address in the result data, I navigate to R.id.deliveryAddressDetailsFragment. When adding, the picked address goes through unchanged. When editing, it goes through as a copy that carries the edited address's id, name and isDefault. I take the extra with the deprecated getSerializableExtra and a safe cast, with the warning suppressed. A cancel, or a missing or wrong-typed extra, does nothing.

One edge case: editedAddress is a plain field, so it is lost if the fragment is recreated while the picker is open. That probably needs a look later, perhaps by keeping it in saved state. The details screen also has to change. DeliveryAddressDetailsViewModel now sets edit mode for any non-null argument, but a freshly picked address is non-null too. Its setup should treat only an address with an id as an edit. The home screen launches the same activity for its own flows, and the old nav action and picker fragment may become unused; that is worth checking. A test should show that an edited address reaches the details screen with its original id, name and default flag, that a new pick opens the details screen in add mode, and that a cancelled pick stays on the list.